The inbound aux pipeline that a registry builds for an app never gets started, so events for that app never reach the common pipeline. Resetting the custom-metric pipelines throws them away without stopping them, which leaves their processing running. Each pipeline should be running while it is registered and stopped before it is discarded.

When commonPipelineInfo exists, the inbound aux pipeline is built with EventPipeline.startWith(new AsyncProcessor(executorSupplier.get())) and endWith the common pipeline, then put into inboundAuxPipelineMap. Nothing calls start() on it. The first processor is asynchronous, so it probably does nothing until start() runs. I'll call pipeline.start() right after building it and before putting it in the map, so no caller can get an idle pipeline. In getCustomMetricPipeline, when shouldResetCustomMetricsPipeline() is true, customPipelineMap.clear() drops every app's pipelines but never stops them. Any async executors they hold probably keep running.

I'll stop each pipeline under pipelinesLock, walking every app map in customPipelineMap.values(). I considered stopping only the pipelines for the current appId, but the reset deletes everything, so everything has to stop. It still needs checking whether other removal paths, such as inbound aux pipelines being replaced, also skip stop(). Tests should check that a new inbound aux pipeline delivers events to the common pipeline, and that a reset calls stop() on every old custom pipeline.